When the delivery list loads, the market value total is summed over every row. If any row's market value is empty, missing or not a number, the sum aborts partway and the total is wrong or never shown. Such rows should count as zero so the total still appears.

In ListLoadHandler, the loop over activity.ultDelList calls Double.parseDouble on each UltDel's getMarketValue and adds the result to dSumValue. The existing comment says a non-numeric value throws into a catch after the list is shown. So one bad row stops the summation, and the rounded total is never reached. Double.parseDouble throws NumberFormatException for an empty or non-numeric string and NullPointerException for null, so both cases fail today.

I want to guard only the parse inside the loop. When it throws, dTotalVal becomes 0.0 and the loop carries on. Relying on the outer catch would still lose the whole total. I considered checking for null or empty strings before parsing, but that would still miss other non-numeric text. The comment needs updating to say bad values count as zero. A test should use mixed rows, for example "100.50", "", null and "abc", and expect 100.50.